Tests that wait on the main looper hang or fail when the app code they exercise schedules delayed work, such as postDelayed callbacks or timeouts. Those callbacks never fire while the test polls, so waitFor runs out its ten-second budget. Polling should also advance the looper's clock in small steps, so delayed tasks run as real time passes.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() on each pass. That only runs tasks that are already due, and under Robolectric's paused looper the clock stays put. Any message posted with a delay stays queued forever, and the condition never turns true. settle has the same loop and only tries to catch up at the end with a single one-second idleFor jump. That jump fires everything due within that second at once, out of step with the real time the loop has been sleeping.

I will switch both loops to idleFor(Duration.ofMillis(20)). settle already sleeps 20 ms per pass, so the looper clock then roughly tracks wall time. I can also drop the trailing one-second jump, since the clock now moves as the loop runs. I will import java.time.Duration in place of the fully qualified name. One risk: tests that relied on that final second to flush longer delays may now need a longer settle, and these probably need a look. A useful test posts a delayed runnable and checks that waitFor sees its effect.